Several shared resources used across the app's screens (progress and status icons, the brand radio button drawable, the status background colour, and some common view ids such as the status icon and text, submit button, title and description labels) are moving to lowercase, underscore-separated names. Code that still refers to the old camelCase names will not build, or will look up views that do not exist. The top-up billing screen and every other screen that uses these shared resources should refer to them by their new names. The progress dialogs, status banner, labels and radio buttons should look and behave exactly as before.

The top-up billing fragment pulls a handful of shared resources through the holder classes. It uses CoreDrawables.progressIcon on both the redeem and the order progress dialogs, and CoreDrawables.brandRadioButton for the branded radio buttons. It uses CoreDrawables.statusErrorIcon and ColorRes.statusBackground in showStatus, and ColorRes.statusBackground again in showStatusDetail. In onCreateView it finds views by IdRes.statusIcon and IdRes.statusText. Elsewhere it finds IdRes.submitButton and builds its labels array from IdRes.titleLabel and IdRes.descriptionLabel. All of these shared resources are taking lowercase underscore names. That probably follows the usual Android convention, where drawable file names must be lowercase and ids and colours are normally written the same way. So the fragment needs to point at progress_icon, brand_radio_button, status_error_icon, status_background, status_icon, status_text, submit_button, title_label and description_label.

I am keeping the rename tightly scoped. Plenty of neighbouring names in this file keep their camelCase form: statusSubText, closeOverlay, creditCardHintLabel, subtitleLabel, cashCardHintLabel, statusTextColor, topupTextTitle and the layout and string names. Those are not part of the shared set being renamed, so I am leaving them alone rather than sweeping the whole file. Converting them too would break references to resources that still carry their old names.

One option the holder classes suggest is to keep the camelCase constants as aliases next to the new ones. That would let callers migrate gradually, but it leaves two names for the same resource and hides which one is the real one. The point of the exercise is one consistent name per resource, so I am updating the call sites directly and not adding any shims.

The dangerous edge case is the view ids. A stale id usually fails to compile once the holder constant disappears. But if a layout still defines the old id while the constant now points at the new one, findViewById returns null quietly. Then submitButton.setText, or statusText.setText and statusIcon.setImageResource inside showStatus, would throw at runtime instead of at build time. So I need to check that the topup billing layout, and any layout that supplies the status banner, actually declares status_icon, status_text, submit_button, title_label and description_label. The labels array is paired by index with the labelColors array, so the renamed entries must stay in the same positions for each label to keep its colour.

The same resources are used well beyond this fragment, and the rename has to land everywhere at once. ConfirmOrderCardSelectionFragment uses the progress icon and purchase label, plus the header, spinner, add-card, title, balance text and balance layout ids. PlanUsageAdapter and PlanUsageAdapter2 use the plan icon, name and status ids along with some colours, and TitleBarView uses the title text and oobe text colour. Beyond those, I still need a project-wide search for each old name in Java and in XML references, because other files probably rely on them too.

For verification, the build succeeding is the first gate. Beyond that, a test should inflate the topup billing view and check several things. The status layout, icon and text should be non-null, and so should the submit button and every entry in the labels array. Calling showStatus should make the banner visible with the error icon and background colour applied. Triggering the redeem and order progress dialogs should show them with the progress icon, with no resource-not-found errors. The same check should cover the branded radio buttons when the custom brand name matches.